The loading dialog in the MoKredit payment flow misbehaves. When no description is set, the "正在加载..." spinner still appears even though no request is sent, so it never goes away. When the pay-notice request comes back with a failed response, or its reply cannot be parsed, the spinner also stays on screen and blocks the user. Opening the flow twice can leave an older dialog orphaned. The spinner should appear only while a request is in flight and should always be dismissed afterwards, whether the request succeeds or fails.

Right now `show()` calls `showLoading()` unconditionally at the end, outside the `description != null` block. That means a missing description still pops a dialog with nothing to dismiss it. Inside the callback, `hideLoading()` only runs on the success path after `startSafeActivity`. The `JSONException` catch just prints the stack trace, and failed responses go through the default `onFailedResponse` of `MyAsyncHttpRequest.Callback`, which doesn't touch our dialog. Both of those leave the spinner up. The existing comments even document these gaps.

I'll move `showLoading()` inside the guarded block, just before `mokreditPayNotice(...).start()`. Calling it after the request starts could race with a fast callback that hides first. I'll also call `hideLoading()` in the `JSONException` catch, and override `onFailedResponse` to hide the dialog and then delegate to `super.onFailedResponse(response)`, so whatever default handling exists still runs. I'd rather not hide the dialog at the start of `onSuccessResponse` for all cases, because the current success order (start the activity, then hide) should stay as it is.

There's one more gap. `showLoading()` overwrites `progressDialog` without cancelling the previous one, so calling it twice orphans a dialog that `hideLoading()` can no longer reach. Having `showLoading()` call `hideLoading()` first fixes that. This relies on `hideLoading()` tolerating a null or already-dismissed `progressDialog`, which I should double-check. The comments need updating to match the new behaviour.

Tests should pin down four things: no dialog when the description is null, the dialog is dismissed on a failed response, it is dismissed on a parse error, and a repeated `show()` leaves only one dialog showing.